The scrubber timeline is opened in two places, once when the scrubber is first laid out and once when the user switches camera, and the two have drifted apart. On camera switch the timeline data is requested through the full reload path, but on first layout only the raw request is sent, so previously held timeline marks may be drawn again. Both entry points should behave the same: open the timeline socket for the current site and channel, request the last 25 minutes, and start from a clean timeline.

Today the camera-switch path closes the socket through WebSocketManager.closeWebSocket, connects to the timeline URL for the current siteId and channelId with a listener wrapping ScrubberMessageListener, and then calls callAllTimelineData with the current time and that time minus 1500000 ms. The layout callback in setupScrubberRecyclerView runs after layout, so the first child has a measured width. It builds the same URL and listener and connects the same way, but it then calls sendTimeLineMessage with the same window instead of callAllTimelineData. That is the inconsistency. callAllTimelineData probably clears the stored timeline lists before sending the request, while sendTimeLineMessage probably only sends it. I still need to confirm that.

I don't want to just swap one call in the layout callback and keep two copies of the socket setup. That duplication is how the paths drifted in the first place. Instead I'll add one private helper that builds the URL, connects with the listener, and calls callAllTimelineData for the 25-minute window. Both sites will call it. The closeWebSocket call stays only in the camera-switch path, before the helper, because the first open has no socket of the current camera to tear down. The helper reads siteId and channelId when it is called, so on a switch it uses the new camera as long as those fields are updated before startStream runs. That ordering is worth checking.

Some edge cases matter. If the layout callback fails to measure a child, it still logs and opens no socket, and the helper doesn't change that. If the layout callback could fire again after a camera switch, it would now clear and re-request rather than append. That is the behaviour I want. Nothing else in the file should need to change. I should still check whether sendTimeLineMessage has other callers before treating it as unused.

A test should verify two things. First, the first layout and a camera switch both connect to the timeline URL for the current site and channel and request the same 1500000 ms window. Second, after switching from one camera to another, only the new camera's marks are drawn on the scrubber.